When I tap one "continue in browser" link that has no explicit browser URL, the browser opens the right page. If I then tap a different link of the same kind, the browser opens the first page again. Each such link should open its own page, so users don't land on stale content.

In the NavigationManager handler, an empty browserUrl falls back to the tag value. That fallback is written straight into the browserUrl field, and the comment above it says later calls are meant to reuse it. Because the field is no longer empty after the first call, later calls skip the fallback and open the first page again. The fix is a local variable, openUrl. It starts from browserUrl, gets the tag when browserUrl is empty, and is what gets passed to IntentHelper.openInBrowser. The field itself is never changed. I could reset the field after opening instead, but that would still couple one call to the next. A local keeps each call separate. An explicitly set browserUrl keeps taking priority, as before. The comment needs rewriting to say the fallback applies to this call only.

The test should open two different continue_in_browser URLs one after the other. It needs a resolvable browser registered first. It then checks that each started activity carries its own URL, which pins down that the second open is not the first page repeated.